The share object attached to messages is stored in a class whose fields are named startTime, endTime and label. They actually hold the share id, the uid and the thumbnail URL. This misleads anyone reading the parser, the adapter or the click handler. The accessors should match what the data really is.

Today TimeSlot exposes getStartTime/setStartTime, getEndTime/setEndTime and getLabel/setLabel. JsonModelParser fills them from the "share_id", "uid" and "thumb" keys of the share JSON. MsgAdapter treats a non-zero start time as "has an image" and loads the label as an image URI. MsgItemClickCallback checks for a zero start time to say the share was deleted, and otherwise passes it to ShowComment.putShareId. The names describe a time range, but every caller uses them as share data, so the code reads wrongly.

I'll rename the fields and accessors to shareId, uid and thumb and keep the same types, long, long and String. Behaviour then stays identical. I'm keeping the class name TimeSlot for now to limit the ripple. Every call site has to move to the new accessors: the parser, the adapter's image check and the click callback's zero check and intent extra. Other users of TimeSlot probably exist and still need a search. A test should parse a sample share and check that getShareId, getUid and getThumb return the "share_id", "uid" and "thumb" values. It should also check that a share_id of 0 still hides the image and triggers the deleted-share message.